On the password-recovery screen with its phone and email tabs, recreating the activity (after rotation, for example) leaves the screen broken. A fresh phone fragment is added on top of the one the system restored, so two copies end up stacked in the container, and the email tab may also be wrong. After a recreation the screen should show exactly what it showed before, with no duplicate tabs. The registration screen has the same problem.

Right now initData always creates a new PhoneGetPsdFragment and a new EmailGetPsdFragment and adds the phone one to regist_select_container with no tag. After a configuration change the FragmentManager has already restored the fragments it held, with their shown or hidden state. So a second phone fragment is added over the old one, and myColorFragment points to a new instance that is not the email fragment the manager already has. The tab-switch code checks whether myColorFragment is added before deciding between showing it and adding it. That check then gives the wrong answer, and a second email fragment can be added as well.

I'll tag the fragments "phone" and "email" wherever they are added, including the add in the tab handler. In initData I'll look them up with findFragmentByTag first. A new email fragment is created if none exists, but it is still only added when its tab is chosen. The phone fragment is created and added only when the lookup comes back empty. Restored fragments keep their visibility, so I won't touch show or hide for them. RegistActivity needs the same treatment. A test should rotate while each tab is selected and check that the container holds one fragment per tag and that the visible tab matches what was selected.